Code that reads ports from a stage interface still casts each result of getInputPorts().get(0) and getOutputPorts().get(0) to Port. It also casts cloned DataMap records back to DataMap. These casts clutter the service runtime and configuration code, raise redundant-cast warnings, and hide the fact that the collections are already typed. The casts should go, and every caller should keep compiling and behave exactly as it does now.

In the runtime manager, the field-selection logic and the service validation both take the first input or output port from the stage interface and cast it to Port. Only then do they read its schema and field names. In the configuration REST service the same cast wraps the input port before getSchema() is called. In the passthrough state, the clone of lastInputRecord is cast to DataMap. Now that the port lists are declared with a Port element type and clone() on DataMap returns DataMap, all of these casts are redundant. That is probably the result of a related change elsewhere in the project that still needs a look.

I drop each cast in place and leave the surrounding logic alone. The size checks before get(0) and the ServerException messages stay exactly as they are. In the REST service, the Port import is used only by the cast, so it goes too. In PassthroughState I also inline the temporary doPassthrough variable into outputPort.write. That keeps the same call order and simply removes a local whose name clashed with the method. Adding local typed variables or helper accessors would only move the noise elsewhere.

Runtime behaviour does not change. A compile is the real check, and it will fail if any list is still raw. Existing tests should confirm the rest: field selection drops input-only fields, a stage without exactly one input or output port is still rejected with the same message, and passthrough still emits merged records when numWrites is greater than 1.